The static cache fields on CacheManager have names that don't match what they hold. For example, shopCache is a HeroRefreshTable, and error messages are fetched through propCache. Code that reads them is misleading and easy to get wrong. Each field should be named after its contents, with behaviour unchanged.

In this recruit page, findPool asks CacheManager.shopCache for a pool's HeroRefresh list, but that field is declared as a HeroRefreshTable. The low-exploit toast pulls error 246 from propCache, which reads as if it held props. Nearly every field in CacheManager has this kind of mismatch, such as campaignCache being a BuildingStatusTable. I'll rename each field after its type, so shopCache becomes heroRefreshTable, and give the error-message cache a name that says so, errCodeCache. This is a pure rename, not an aliasing layer, because keeping both names would leave the confusion in place.

Every reference across the project has to move in the same step. That includes RecruitView's identical pool lookup, the click listeners that show coded errors, and the tests. A compile catches any I miss. Nothing should change at runtime. A test should still find that the add-friend click toasts error 47 from the renamed cache, and that recruiting with too little exploit toasts error 246.